The listener classes and fragments call null checks and uninitialized-property errors through an opaque helper, a_2, whose methods are named f, e, u and a. Readers cannot tell what these calls do without opening the helper. The wanted outcome is for these call sites to use the standard, self-describing Kotlin intrinsics, with the same behaviour.

In TimerSliderListener, the change callback checks that fartTimer and the slider are non-null by calling a_2.f("this$0", fartTimer) and a_2.f("<anonymous parameter 0>", slider). Before starting the animation, it calls a_2.u("bombAnimation") when animationDrawable is null, then throws null. The names f and u say nothing, and their argument order is name first, value second. That order is the reverse of Intrinsics.checkNotNullParameter(value, name), which the other call sites already suggest is the matching API. I plan to map f to checkNotNullParameter, e to checkNotNullExpressionValue, u to throwUninitializedPropertyAccessException and a to areEqual. I will swap the arguments where needed.

The main risk is getting the argument order wrong. That would not compile, since the second parameter is a String and the values being checked are not Strings. I need to review each call carefully. The trailing throw null after the uninitialized-property call stays as it is. The same replacement applies in every file that imports j5.a_2. After that, I still need to look at whether a_2 has any remaining users. A test should show that a null fartTimer or slider still throws, and that a null animationDrawable still throws with "bombAnimation" in the message.